In the Bus class, the constructor parameter and the setter parameter for the "show bus ID in marker" option are named shouldBusIdInMarker. That name does not match the field or the accessor and reads oddly. They should be renamed so the naming is consistent and clear, with no change in behavior.

The field is showBusIdInMarker and the setter is setShowBusIdInMarker. Yet both the Bus constructor and that setter take a @Nullable Boolean named shouldBusIdInMarker and assign it to this.showBusIdInMarker. The name is probably a slip. It makes readers wonder whether it means something different from the field, and anything that shows parameter names would show the odd name.

I'm renaming the parameter to showBusIdInMarker in both places. Since it now matches the field, the assignment has to keep the this. qualifier so the field gets written and not the parameter. It already uses this., so it stays correct. Java callers pass arguments by position, so call sites don't change, and nullability and order stay the same. Nothing here needs a new test. At most, an existing round-trip through the constructor and getter should still return the value passed in, including null.